Every build currently acts like the Chinese-market build. The "ZH" region checks in MineFragment compare "ZH" with itself, so About Us always opens the Chinese page and the camera permission tip dialog always appears, whatever channel the app was built for. The About Us page and the tip should follow the build's channel, so that non-ZH builds get their own behaviour.

Right now toAboutUs and the avatar camera path in MineFragment both branch on "ZH".equals("ZH"). That is always true, so the else branches never run. About Us always navigates to /app/aboutZh, and the AlertDialog with mine_avatar_camera_permission_tip always shows before openCameraForAvatar. The same hard-coded comparison sits in NoDeviceFragment, MainActivity, the control activities, the adapters and LoginPhoneActivity. The whole app has lost its channel distinction.

The build already knows its channel, so I'll compare against BuildConfig.CHANNEL and import com.telrolio.ebell.BuildConfig. I'm not adding a runtime locale check or a new helper, because the other call sites use this same per-module BuildConfig field. Login imports the account module's own BuildConfig, so each module probably needs a CHANNEL field defined per flavour, and that build config still needs a look. The "ZH" literal sits first, so a null CHANNEL would just fall to the non-ZH path. A test should check that a ZH build navigates to aboutZh and shows the tip, and that a non-ZH build goes to aboutEn and skips straight to whatever the else branch does.